The holder that a new session fills with its session status and the interactor that clears biometric consent is typed differently in different places: one injector expects it as `ConsentSession.ConsentTargetHolder`, another as `StepTrackerLauncher.ConsentTargetHolder`. Because of that, the injection wiring does not line up. The SDK should have one shared holder type, so every new session reliably starts with a clean status and no leftover consent before the step tracker starts.

Today this members injector casts its instance to `ConsentSession.ConsentTargetHolder` and its static setters write `sessionStatus` and `clearBiometricConsentInteractor` on that type. The YotiSdk injector sets `stepTrackerLauncherFactory` from a `StepTrackerLauncher.ConsentTargetHolder` instead. These are two unrelated nested types that share a simple name. A holder filled by one injector cannot be handed to the other's setters or stored in the SDK field.

Nesting the holder under either existing outer class would tie it to something it is not really about. Its job is only to say what a new session resets. So I am giving it its own outer class in the injection package. I am pointing this injector, the YotiSdk injector, the launcher component's `inject` method and `YotiSdk.start` at that one type.

The fields stay public and nullable, exposed as plain Java fields, so the static setters can keep assigning them directly. The ordering stays as it is: status first, then the interactor. If the interactor provider throws, the holder keeps the new status but no interactor. `start` dereferences both fields right after injection, so a missing binding would fail there.

Any remaining uses of the old `ConsentSession` or `StepTrackerLauncher` holder still need a look. A test should check that `injectMembers` on a fresh holder sets both fields from their providers. It should also check that status is still set when the interactor provider throws.